The shopping list search fragment still gets its view model through the old `resolveViewModel` helper and passes explicit `null` arguments. It also uses getter-style calls that no longer fit how `ShoppingListSearchViewModel` exposes its search filters and shopping list articles. The fragment should use the standard Koin view model lookup and match the view model's current API, so the screen keeps building and working.

Today the fragment lazily builds its view model with `resolveViewModel(this, ShoppingListSearchViewModel::class, null, null)`. It then hands `viewModel.getSearchFilters()` and `viewModel.getShoppingListArticles()` to `SearchAdapter`, along with the country default, the depot flag and three boolean flags. I want the Koin extension `getViewModel<ShoppingListSearchViewModel>()` instead. It is the idiomatic lookup and drops the positional nulls. I keep it inside `by lazy`, as now, so the adapter still reads the instance only when it is first needed. The other dependencies keep coming from `getKoin()`.

The view model side needs matching work. Filters are read through a `searchFilters` property instead of a getter. For the last adapter argument I pass `viewModel.self()`. That name is unclear to me, so I still need to check what it returns and that `SearchAdapter`'s last parameter accepts it. Probably it is the view model itself serving as the articles source. I also need to confirm that the Koin module declares this view model, because `getViewModel` fails at runtime otherwise. A test should check that the fragment gets its view model from Koin. It should also check that the adapter receives the view model's filters and that this last argument is what the adapter expects for the shopping list articles.